Null-safe equality checks are spread across two local helpers, CoreFunctions.areEqual and Equality.areEqual, which duplicate the Kotlin runtime's own equality helper. Route every such check through the standard Kotlin one, keeping comparison behaviour unchanged, so one well-known implementation is used everywhere.

In this class, equalsAny and the SortMode lookup both call CoreFunctions.areEqual. Other classes call CoreFunctions.areEqual or Equality.areEqual for the same null-safe comparison: SignalEmitter, ListMergeCoroutine, MultiActionFunction, ReadOnlyEntry and StateTask. Intrinsics.areEqual from kotlin.jvm.internal is the probable shared contract: null equals only null, otherwise first.equals(second). Several of these files already import kotlin types, so the Kotlin runtime is available. I'll import Intrinsics and swap the call sites rather than merging the two local helpers into one of them. Swapping keeps the argument order, which matters when equals is asymmetric. I still need to check that both local helpers really do call first.equals(second) with the same null handling.

The SortMode lookup still reads "mode" again for each candidate. Only the helper changes, so a non-string mode should still fail on the first check. Once no callers are left, the local helpers can probably go. A test should pin down null-versus-null, null-versus-value and ordinary equal and unequal cases through equalsAny, plus a SortMode name match.